When a list has been saved under a name without the ".gpx" ending and has not changed since, choosing Export does not open the share chooser straight away. The saved file on disk is named with ".gpx", and export should recognise it as up to date. It should go directly to the chooser with no dialog, as it already does when the name includes the extension.

Today exportFileWithOldFileCheck builds the path of the previously saved file as getFilesDir() plus "/" plus m_Secure_gpxParser.getName(). It opens that path with SecureGPXParserAndroid.fromFile to compare it with the work file. But the saved file carries ".gpx" even when the stored name lacks it, and exportFile already accounts for this. So for a name like "trip" the check looks for a file that does not exist. The old-file comparison then probably fails, and the user gets a dialog although nothing changed. I will derive the file name the same way exportFile does, appending ".gpx" only when the name does not already end with it, so that names that include the extension are not doubled. Pulling the name into a local variable keeps that rule in one place within the method. Whether the two places should share a helper still needs a look.

The test should reproduce the real situation. It fills the work file, sets the name to "trip", saves and waits for the save listener. It then places a copy of the work file at trip.gpx in the files directory, starts the activity and clicks the export menu item. It should assert that a chooser activity is started and that no dialog is showing.